The nickname editor's ViewModel is not registered with Hilt's ViewModel support, so the screen cannot get a properly scoped, injected instance through the standard Hilt ViewModel factory. Its internal state is also locked away. The action stream, the allowed-symbols pattern, the account dependency and the computed field state are all private, so module tests and the screen can only observe them indirectly. I want this ViewModel to be obtainable the same way as the app's other Hilt-backed ViewModels. I also want that state reachable for observation and verification, with the public read-only actions stream behaving exactly as it does now.

Right now NicknameEditorViewModel has an @Inject constructor but no Hilt ViewModel annotation. That means the Hilt ViewModel factory does not know about it. Everything that matters for checking its behaviour is private: the MutableStateFlow behind actions, the "[a-z0-9_]" regex, the MyAccount dependency, and the fieldState flow. fieldState is built from fieldValue through distinctUntilChangedBy on the text, a 500 ms debounce and flatMapLatest. The save path writes SaveResultAndNavigateBack to the backing flow on success. On failure it writes ShowErrorDialog, with either a mapped string or the exception message, falling back to feature_nickname_error_unknown.

The fix is to annotate the class with @HiltViewModel, matching what the other ViewModels in the project are getting. Making it reachable by writing a custom factory or a manual module would mean duplicating wiring that Hilt already provides. Every constructor dependency must be bound in the graph for this to compile. NavigationEventBus, CheckNicknameAvailabilityUseCase, MyAccount, UpdateMyAccountNicknameUseCase and GetMyAccountNicknameFlowUseCase probably are, but that still needs a check. The screen that creates this ViewModel probably needs to switch to hiltViewModel() as well.

For visibility I'm using internal rather than public for myAccount, allowedSymbols and the mutable action flow, so only the feature module's own code and tests can touch them. I'm renaming the backing flow from _actions to actionState, because an underscore-prefixed name reads oddly once it is no longer private. The public actions property stays a read-only asStateFlow() view, so outside consumers still cannot write actions. fieldState becomes public because it is already a read-only StateFlow and the UI can reasonably collect it directly. One thing stays as it is: because actions is a StateFlow, assigning a ShowErrorDialog equal to the current value does not re-notify collectors. I'm not touching that here.

Tests should check four things. The Hilt graph builds and provides this ViewModel. A successful update puts SaveResultAndNavigateBack on actions. A failing update produces ShowErrorDialog with the expected text, including the unknown-error fallback. fieldState only reacts after the debounce and ignores repeated identical text. They can also check allowedSymbols against sample input, now that it is reachable.